Null-safe equality checks are scattered across many helpers, each named NullSafeEquals but living in different packages (intrinsics, runtime, lang, checks, util, equality). QuotaDto and the other classes should all use one shared Kotlin runtime equality helper, so behaviour is uniform and the duplicate helpers can go.

QuotaDto.equals compares metered with == and quota through intrinsics.NullSafeEquals.areEqual. Other classes do the same with helpers of the same name from runtime, lang, checks, util and equality. MainActivity even calls a differently named method, NullSafeEquals.equal. Several copies of what should be one null-tolerant comparison make it unclear whether they all behave the same. kotlin.jvm.internal.Intrinsics.areEqual is the standard Kotlin runtime helper: it treats two nulls as equal and otherwise defers to equals. Swapping each import and call to it is the smallest change that unifies them. I prefer that to keeping one of the local copies, because Intrinsics already sits on the classpath next to the kotlinx.serialization imports.

The semantics should stay the same: null against null is equal, null against non-null is not. In PaymentCallbackEvent, result is still compared with a plain equals. I still need to check that none of the old helpers did anything beyond a null-tolerant equals. I also need to find every remaining NullSafeEquals reference in the files not yet covered before the helpers are deleted. A test should check QuotaDto equality with a null quota on either side or both sides, and with metered differing.